The goods quantity chooser has two faults. Its input field can never be switched to editable, whatever value callers pass. And the add and minus buttons check the stock limit and the floor of 1 against a stale count, not the number currently in the field. Both should honour what the user actually sees and types.

Right now setInputEnable ignores its argument and always calls count.setEnabled(false), so no caller can turn typing on. That is a plain bug: the method should pass enable through. Once typing is possible, a second problem appears. add compares the cached currentNum with maxNum, and minus compares it with 1. If the user edits the field directly, currentNum probably no longer matches the text. The stock check and the floor check then run on the wrong value, and the listener gets the wrong number.

I'll refresh currentNum from getCurrentNum() at the start of both add and minus, before the comparisons. Reading the field on every tap is simpler than syncing on every text change. I still need to check how getCurrentNum parses empty or non-numeric input. The exact-match test against maxNum means a typed value above maxNum still gets past the limit; I'll flag that rather than change it here. A test should type a value, tap add and minus, and check the value each listener receives and that the toast appears at the limit.